The self-promo ad network no longer compiles. The AdModel source constants and the SelfAdActivity launcher have been renamed elsewhere in the project, but this class still uses the old names. It needs to build against the current names so self-ads keep showing and reporting opens and clicks.

SelfAdNetwork reports its adType as AdModel.sourceSelf. Its showInterstitialAd opens SelfAdActivity through a show method, passing the model plus open and click lambdas that forward to openCallback and clickCallback, and then returns true. The rest of the ad code is moving to upper-case constants: the Unity and Vungle networks now use SOURCE_UNITY and SOURCE_VUNGLE, and the manager uses the PLACEMENT_* names. So AdModel probably exposes SOURCE_SELF now. SelfAdActivity's entry point is probably called start. I'll confirm both names against the project rather than assume them.

The fix is only the two renames. Behaviour stays the same: same callbacks in the same order, still returning true unconditionally, and release() still does nothing. I won't add a compatibility alias on AdModel, because the other networks have already moved to the new names. A test should check that adType equals AdModel.SOURCE_SELF and that showInterstitialAd launches the activity and fires the open and click callbacks with the model and adId.